Every helper that ships a bundled SQLite file (manual adjustment, duas, quotes and others) copies its asset into the app's databases folder with its own hand-written loop and its own way of closing the streams. Some close things twice and some can leave the input open if closing the output fails. We want one shared copy behaviour everywhere, where both streams are always closed, even when a copy fails partway, so that fixes apply to every database at once.

In copyDatabaseFromAssets, the asset ManualAdjustment.sqlite is opened and a FileOutputStream is created under /data/data/com.SydaTro.IslamicCalFree/databases/. Then it is copied in 1024-byte chunks until a read returns 0 or less. On the normal path the loop flushes and closes both streams and returns, and then the nested finally blocks close them again. So this copy closes the streams correctly, just awkwardly. The real issue is that the same loop is written out many times across the helpers. Each copy closes the streams a little differently. In ManualAdjustmentDbHelper, if out.close() throws, in.close() never runs. Rather than patch each copy, I am sending them all through NamesDatabaseHelper.copyStream, passing the target File and the open InputStream, and letting it own the closing.

The asset is still opened first, and the directory check keeps using mkdir, which creates only the last level. I'm leaving that alone. The FileOutputStream and OutputStream imports go, and NamesDatabaseHelper gets imported. The other helpers get the same treatment, including both copies in the IslamicDuas DuaDatabase, which used closeQuietly. I still need to check whether that method has other callers before removing it. I also need to confirm that copyStream truncates an existing file the way FileOutputStream did, because QuoteDatabaseHelper's comment depends on that. A test should copy an asset larger than one chunk and compare bytes. It should check that the input is closed after success and after a read that throws midway, and that a shorter copy replaces a longer existing file completely.